Pinch-to-zoom on the magnifier preview ignores slow pinches. If the fingers spread or close by only a few pixels per move event, the zoom never changes, however far the fingers travel in total. Only fast pinches, which cover at least 5 px in a single move, register. A slow pinch should zoom just as far as a fast one over the same total distance. Each whole 5 px of change in finger distance should count as one zoom step, whether it happens in one move or across several. This matters because careful, slow adjustment is how people fine-tune magnification.

On each two-finger move, the preview works out the distance between the fingers. It sends the listener, through onToucMove, the change from lastFingerDistance, cast to int and then divided by 5, which truncates toward zero. It then sets lastFingerDistance to the current distance in every case. A 4 px change therefore gives 0 steps and still moves the baseline, so the 4 px is lost. A pinch made of 3 px moves sends a string of zeros and never zooms. The existing comment even says that the baseline still moves on after a zero step.

The fix I want is to advance the baseline only by the distance the emitted steps account for. That is the same truncated quotient multiplied by 5, added to lastFingerDistance. The remainder stays in the difference and counts toward the next move. Spreading 23 px then moves the baseline 20 px, and a 4 px change leaves it where it is. I could keep a separate accumulator field for the leftover, or hand the listener fractional steps. The first adds state that has to be reset alongside the baseline. The second changes the listener's int contract and every caller of it. Reusing the quotient that is already computed keeps one piece of state and the same call. I also need to rewrite the comment so it describes the new baseline behaviour.

On edge cases: truncation toward zero is symmetric, so pinching in by 7 px gives -1 and moves the baseline back 5 px. The leftover is always smaller than 5 px in magnitude, so it cannot build up into a jump. Where lastFingerDistance is first set when the second finger goes down probably still needs a look. I want to confirm that a fresh pinch starts from its own distance and not from a stale remainder.

The test should build a preview directly and record each onToucMove value. It should send a pointer-down with the fingers 100 px apart, then moves at 103, 106, 109 and 112. Under the new rule the steps are 0, 1, 0, 1, because 12 px in total gives two whole steps. Under the current code every step would be 0.